Remove the redundant casts that the compiler or IDE flags as unnecessary in ConfigPropsFactoryImpl. They clutter the code and hide whether the generic types line up. Behavior must stay exactly the same, including which services are looked up and how property names are read.

Three spots cast values whose static types already match the targets. The annotation's PropertyName detail is cast to String, so getDetails() probably returns a String-keyed, String-valued map. The two context.locateService calls, for "activityFactory" and "sharedResourceFactory", are cast to ActivityConfigPropsProviderFactory and SharedResourceConfigPropsProviderFactory. That suggests locateService is typed generically off the reference and infers the target type. I still need to check that this signature really is generic there. If locateService returns Object, dropping the cast would fail to compile.

I only drop the casts. I don't restructure the lookups or add suppression annotations, so the work stays a pure cleanup. The existing edge case stays as it is: when PropertyName is absent, n is null, and the comment says the Hashtable put then throws NullPointerException. Nothing else needs to change. A test only needs to confirm the class still compiles and that both service lookups still return the bound factories.